The collage view's aspect-ratio setting goes by the name "scale", both in its field and in its public setter. That is misleading: what it holds is the frame ratio the view returns from frameRatio(), not a zoom factor. The name should say ratio, so callers and readers understand what they are setting.

In PACollageView, a float field named scale starts at 1. setScale(float ratio) assigns it and calls requestLayout(), and frameRatio() returns it. The value is a frame aspect ratio: the activity's scale listener passes scale.getRatio() into setScale. Calling it "scale" invites confusion with view scaling or zoom, which this view may well deal with elsewhere. I am renaming the field to ratio and the setter to setRatio. The setter already takes a parameter named ratio, so the assignment needs this.ratio to avoid shadowing. The behaviour stays the same: requestLayout() is still called, the default is still 1, and frameRatio() returns the same value.

Because setScale is public, every caller has to move to setRatio. The activity's OnScaleListener is one, and other callers probably exist and still need a search. Nothing changes at runtime, so no new test is needed beyond a successful compile. An existing layout test on frameRatio, if there is one, should still pass.